Liking a post currently can't be handed straight to a coroutine launcher as a block. The same holds for the other plaza background jobs. Callers need to launch likePost directly. It should also read the user id through the getter and report success through the view model's success-posting call, since it runs off the main thread.

Today likePost is a top-level suspend function. It switches to Dispatchers.IO, calls likePost on the second avatar service with UserManager.userId and the post id, and then assigns unfollowLiveData.value = true. Setting value from an IO thread is probably wrong for LiveData, because value expects the main thread. The sibling tasks use postSuccess, so I'll switch to viewModel.unfollowLiveData.postSuccess(true). I'll also read the id through UserManager.getUserId(), matching the other tasks. The response is still ignored, so success is posted whenever execute() doesn't throw.

The other plaza tasks are becoming suspend CoroutineScope.() -> Unit implementations. Each gets an extra constructor that accepts a Continuation and discards it. likePost is a plain function, not a class, so I'll add a small wrapper class holding postId and viewModel, with the same two constructors. Its invoke ignores the scope and calls likePost. This follows how reportPostCoroutine gets wrapped, and it keeps existing direct callers of likePost untouched. A test should check that invoking the wrapper performs one service call with the given postId and posts true.